The positions tab and the open-orders tab each use their own check to decide whether they are the tab on screen before refreshing. They should share one notion of "the selected tab", so both load while selected and stay idle otherwise, including on 24h market events.

Today `PositionModule` gates its work on `isCurrentPage()`. `onActiveChanged` starts `refreshHelper` and schedules a load only when the page is visible and current. The `_ui_event_perp_24h_` event reloads only on the current page. The result handler always updates the title, but touches the list only when the page is current and `recyclerView` is non-null. `OpenOrderTab` makes the same decisions with `isShowing()`. Two separate predicates can disagree about which tab is active, so one tab may refresh, or fail to, when the other would not.

I am switching both to `isSelected()`, which probably comes from the shared `PositionModuleBase`. The other option is to patch one of the old checks and align the second with it, but that still leaves two ideas of "active". With one shared check, selection is decided in a single place. Several behaviours must stay as they are:
- `_ui_event_perp_position_` still reloads without condition.
- The title still updates when the tab is not selected.
- An empty result still keeps the old adapter items, hidden behind the empty view.

Tests should cover:
- Refresh starts on selection and stops on deselection.
- A 24h event is ignored while the tab is not selected.
- The list is not touched when the tab is unselected or before its view exists, while the title still updates.